The device setup screen that joins the device's own Wi-Fi no longer builds against the shared helpers it uses. Those helpers have been reworked: the "is the phone online" check, the Wi-Fi connect listener callbacks and the confirm dialog's button setters all have new shapes. The screen still calls the old forms, so it fails to compile. It should use the current helpers while behaving exactly as it does today. It must still decide "connected to the device" when the phone is associated but has no usable network, and still show the same yes/no failure dialog.

Right now this activity asks the no-argument NetworkUtils.isConnected() three times. The first is when the connect flow starts: with no network it arms a 10-second Observable.timer that forces the success check. The other two are inside the Wi-Fi broadcast handling. If the supplicant state is COMPLETED and the phone reports no connection, onConnectSuccess() fires. It also fires when the detailed state is DISCONNECTED on the target SSID with no connection. That "no connectivity" test is the signal that we are sitting on the device hotspot. The same check is used elsewhere in the app through AppUtils, and DeviceConfWifiActivity is moving to it too. So I'm switching to AppUtils.isNetworkAvailable rather than keeping a second connectivity helper alive.

The new check takes a Context, and that is the edge case to get right. At the timer site I can pass the activity (this). Inside the receiver, this would be the receiver object, so I pass the receiver's context argument instead. I still need to confirm that isNetworkAvailable means the same thing as the old isConnected. If one reports any active network and the other only validated internet, the hotspot case could flip and onConnectSuccess would stop firing, or fire too early. That deserves a look before I trust it.

The SsidUtil.ConnectListener callbacks are now named onSuccess and onFailure(int). The anonymous listener passed to SsidUtil.getInstance().connect must override the new names, and the @Override annotations will catch any I miss. The bodies stay as they are: they log and send 1 or -1 to the handler. The log strings still say onConnect and onDisConnect, and I'll leave them. CustomDialog's setYesButton and setNoButton become setPositiveButton and setNegativeButton. They take the same PositiveClickListener and NegativeClickListener types, so showConnectFailDialog keeps its message and dismiss logic. LoadingActivity uses the same dialog calls, so I should search the project for any other callers of the old names.

A test should pin a few things down. With connectivity reported absent, the 10-second timer is scheduled. A COMPLETED state with no network calls onConnectSuccess, and so does DISCONNECTED on the target SSID. With a network available, neither fires. The listener's success and failure paths post 1 and -1 to the handler. Both dialog buttons still dismiss the dialog.